The membership card screen never renders. Each time it emits a layout node it first checks that the composer's applier is a ComposeNodeMarker. The applier a real composer returns is a plain runtime applier, so the check fails, ComposeUtils.invalidApplier() is called, and composition aborts. The same check guards every node in the file: the card, the row, the details column and the shared helper. The wanted outcome is that these guards pass whenever a genuine applier is present and still reject a missing one, so the card composes normally.

Before each node is emitted in this file, the code checks `composer.getApplier() instanceof ComposeNodeMarker`. If that is false, it calls `ComposeUtils.invalidApplier()` and then throws null, so execution never continues. The check appears about seven times, on two differently named composer locals (`composer1Startrestartgroup` and `composerStartRestartGroup`). One of them saves the result in a local `validApplier` before branching. The problem is that `getApplier()` gives back the real `androidx.compose.runtime.Applier`. `ComposeNodeMarker` is only an alias interface that extends that type, and the runtime's applier does not implement it. So every guard fails on a correctly set-up composer.

The composer member set already offers a way to view the applier as the tree's alias types. There is `x()`, and I am adding `applier()` next to it in `f1.ComposerMembers`. Both wrap `getApplier()` in an `ApplierBridge`. That bridge implements `runtime.ComposeNodeMarker`, `runtime.NodeApplier`, the `d_2` aliases and the others, and it forwards every applier call to the real one. Calling `applier()` in each guard makes the instanceof test pass exactly when a real applier exists.

I am not changing what `getApplier()` returns, for example by making it return the bridge. Library code reads `getApplier()` and checks it against its own applier type. Handing that code a wrapper could break those checks or the node insertion that relies on the real object. I also considered rewriting each guard to test against `androidx.compose.runtime.Applier` directly. That would work for this file, but other screens test against `NodeApplier` instead. Sending every guard through one accessor keeps the fix the same everywhere. `CalendarIconContent` and `SubpageScreenKt` get the same substitution for their `NodeApplier` guards, and other files probably need the same treatment. Using a readable name like `applier()` instead of the cryptic `x()` also keeps the call sites easy to read.

Edge cases. When the composer has no applier, `ApplierBridge.of(null)` returns null. The instanceof is then false and `invalidApplier()` still fires, so a missing applier is rejected exactly as before. `of` also does not re-wrap an applier that is already a bridge. The bridge is created fresh on each call but only used for the type test, so its identity does not matter. In the `validApplier` variant, the surrounding logic, including the `paddedNumber` local initialised to null, stays as it is. Only the source of the boolean changes.

Nothing else in this file needs to change. The materializer setup, the `consume` calls and the comments about the `materializerChanged` bit arithmetic all stay untouched. I still need to check that both composer locals are typed as an alias that extends `ComposerMembers`, since otherwise `applier()` will not resolve. I also need to check that `runtime.ComposeNodeMarker` is the type imported here, because the bridge implements that one specifically.

A test should compose the membership card with a real composer and applier and confirm that no exception reaches `invalidApplier`. It should cover each node path: the outer card, the row, the details column, and the helper that computes `materializerChanged`. A second case should give a composer whose `getApplier()` returns null and assert that the guard still aborts. A third should confirm that `getApplier()` still returns the original runtime applier object rather than the wrapper.